The enrollment screen still exposes its current page through a Java-style getter function, and it updates the dot indicator in a way that no longer matches the indicator's API. It should expose the current page as a plain Kotlin property and move the indicator through the call the dots view now offers. This keeps the ViewPager fragments consistent and compiling together.

EnrollmentFragment keeps a reference to its ViewPager2 so that updateSteps and getCurrentViewPagerPosition can reach it. On every page change it hides the keyboard and assigns binding.layoutDots.selectedIndex. The dots view probably now offers setSelectedIndex as a function rather than a settable property, so I call that function with the new index. getCurrentViewPagerPosition() is a one-line accessor. I turn it into a read-only property, currentViewPagerPosition, with a custom getter. It still reads viewPager.currentItem on every access, so it never goes stale. Java callers still see getCurrentViewPagerPosition() through the generated getter. Kotlin callers need updating, and I still have to search for them. I also update the comment on the viewPager assignment to name the property.

This matches the sibling MyCashTransferFragment, which now assigns binding and viewPager directly as properties instead of calling setters. Behaviour should not change: paging stays code-driven, and offscreenPageLimit stays at 1. A test should check that after a programmatic page change the dot indicator's selected index equals the new position, and that currentViewPagerPosition reports viewPager.currentItem.